In the search screen, the full search results can fail to appear. If a suggestion request fires while the user is still typing, it can take over the result handling, so suggestions show instead of the result view. Running a search should always show its own full results.

Today the search action calls getSearchResultData on the shared dataUtil and then registers a new SearchResultCallBack on that same object. The live suggestion path uses the same arguments and, going by the existing comments, registers its own callback on the same shared instance. Only one callback is held at a time. A suggestion request made while typing can therefore replace the result callback before the response arrives, and the full result view never renders.

The simplest fix is to give the search its own DataUtil instance, so its callback can't be overwritten. Keeping one shared object and guarding with a request id or flag would be more invasive. The request is still sent before the callback is set, which I probably need to check is fine, meaning the response is delivered asynchronously. The existing check for a cleared box stays inside the callback. A test should type, trigger a search, send a suggestion request while it is pending, and confirm the result view appears.